When several connect requests are queued, the service can handle one of them with another request's retry count. Each queued request should be handled with the retry count carried by its own intent. Otherwise retry attempts are miscounted and the retry limits and back-off behave unpredictably.

Right now onStartCommand reads RETRY_CONNECT_COUNTER from the incoming intent into the retryConnectCounter field. That method runs for every start before the intent is queued, but the worker handles queued intents later, one at a time. If a second start arrives while an earlier intent is still waiting, the field holds the newer value when the earlier one is processed. The existing comment already says that a throw in onStartCommand leaves the fields with an earlier start's values. For example, a null intent would make getIntExtra throw, so the stale count would carry over.

Synchronising access to the field would not help, because one shared slot cannot belong to several queued requests. So I am removing the field and will read the counter from the intent wherever the request is actually handled, probably onHandleIntent. Every remaining use of retryConnectCounter, including wherever a retry is rescheduled, still needs a look so that each one reads the counter from the intent being handled. isCancelled stays a shared field, and I am narrowing the comment to mention only it. A test should queue two intents with different counters and check that each is handled with its own count.